In Alert, two unrelated locals are both named `tmp`: the screen being returned to on dismiss, and the boolean style property that controls autoDismiss. The name says nothing about what either holds. They should say what they hold so readers don't have to trace them, with behaviour unchanged.

When `previousScreen` is non-null, the dismiss path copies it into `tmp`, clears the field so a repeated dismiss does nothing, and passes the copy to `Resources.display.setCurrent`. In `applyStyle`, another `tmp` holds the Boolean from `getBooleanProperty(112)`. If that value is non-null it sets `autoDismiss`, and a false value hides `dismissCommand` straight away. Both uses are correct but share a generic name. I'll rename them to `previous` and `autoDismissValue`. The magic number 112 stays as it is, because naming it would need knowledge of the property table that I shouldn't assume here.

Each local is confined to its own method, so no other code has to change. The order of operations must not move: the field is still cleared before `setCurrent`, and the null check on the Boolean still guards the unboxing. No test is needed for a rename. The existing checks still apply: a second dismiss is a no-op, and a false property value hides the dismiss command.